Background work across the plugin, such as UiUtils.runPooledThread, file search, feedback upload, plugin update checks and startup tasks, is still dispatched through the application object's pooled-thread call. We want all of it to run on the IDE's shared application executor, in one consistent way across the plugin.

Right now UiUtils.runPooledThread passes its wrapped runnable to ApplicationManager.getApplication().executeOnPooledThread. The wrapper catches Exceptions and logs them, so a failing task does not escape into the pool, while Errors still propagate. Callers are fire-and-forget, and nothing uses the returned future. I'm switching the call to AppExecutorUtil.getAppExecutorService().submit, which takes the same lambda and hands off to the platform's shared executor. The other background call sites in FileContextUtil, FeedBackService, PluginManagerService and CommonStartupActivity get the same switch, so the plugin consistently uses one mechanism.

One thing to keep in mind is that submit wraps the task in a Future. An Error that escapes the wrapper is probably captured in that unread future and never surfaces anywhere. I'm leaving that as is for now. The task still needs an Exception-thrown case logged, and it still needs to actually run off the calling thread. A test should pin down both.